The method that starts a file operation's work is called `stop()` and its hook is `onStop()`, and a flag named `stopped` marks that work has begun. Anyone reading or extending these operations is misled. The start path should be named for what it does: launching the work.

In the base FileOperation class, `stop()` sets `stopped = true`, fires `callback.onStart()`, and then calls the abstract `onStop()`. Every subclass, this upload task among them, puts its start-up work in `onStop()`: `prepare()`, sizing the progress, and kicking off background tasks. The comment on `onRollback` here says total files is set "in onStop". So the name says the opposite of the behaviour. Nothing here stops anything. I could add a real stop method and leave the rest alone, but the callback and flag names would still mislead. The plain fix is to rename the method, hook, flag and getter to `launch()`, `onLaunch()`, `launched` and `isLaunched()` without changing any behaviour.

Because `onStop()` is abstract, every subclass has to be renamed at once or the build breaks. That covers the upload, rename, compress, delete, copy, create, download, backup, move, recycle, extract and restore operations. Comments that mention onStop need updating as well, and any callers of `stop()` or `isStopped()` elsewhere probably need a look. A test should check that `launch()` sets the flag before `onLaunch()` runs and that the callback's `onStart` still fires.